In the shop-information screen, tapping the shop address crashes the app when no view has focus, because hiding the keyboard assumes one does. Separately, when the request behind this screen fails (for example, the network is down), the loading dialog stays up and the user never sees the "request failed" message. Both should behave sensibly.

Right now `shop_address` hides the keyboard using `getCurrentFocus().getWindowToken()`. If nothing in the activity holds focus, `getCurrentFocus()` returns null and the tap throws a NullPointerException before the picker or the "not loaded yet" toast ever appears. I'll take the token from `getWindow().getDecorView()`, which is always present. `hideSoftInputFromWindow` still works with that token, and I don't need an extra null branch. `MerchantRegisterActivity` has the same pattern in `showDialog` and `location_btn`, so I'm fixing those too.

The request listener currently dismisses the loading dialog and shows the network error only in `onCancel`. With LiteHttp, a failed request probably goes to `onFailure(HttpException, Response)` and not to cancel, so on a real network error the spinner stays up forever. I'll move that handling into `onFailure`, which means importing `HttpException`. `UpdateBankCardActivity` gets the same fix. The tests should cover tapping the address field with nothing focused, and a backend failure that should dismiss the loading dialog and show the "请求失败" dialog.